In DashboardActivity, several anonymous callback overrides still use meaningless parameter names such as `i` and `s`. Readers can't tell what those values mean, especially in the logo download error handler. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

One callback's onError takes an int and a String named `i` and `s`, and its body is empty. The logo download listener has onComplete(String s, String filePath) and onError(String s, int errorCode, String errorMsg). That onError already logs errorCode and errorMsg, so the unnamed leading String is the only opaque one. In that listener the first String is probably a request identifier, so I'll call it `requestId` in both methods. The other onError's pair matches the logging convention nearby, so it becomes `errorCode` and `errorMsg`.

This is a pure rename of local parameter names inside anonymous classes. Override signatures match on types, not names, so the interfaces and their callers don't need to change. I need to check that no new name shadows a field or captured variable in those bodies. The logo body uses only filePath, errorCode, errorMsg and logTag, plus calls to loadLogoFromFile and updateBrandName, so nothing collides. No test is needed beyond confirming that the file compiles.